The device list checkboxes look inverted. When an item or group is selected it shows the normal background, and when it is unselected it shows the selected one. I want the checkbox visuals to match the actual state, consistent with DeviceGroupAdapter, so users aren't confused about what they've picked.

Right now setCheckView and setParentCheckView in DeviceAdapter both set R.drawable.ch_bg_normal when flag is true and R.drawable.ch_bg_selected otherwise. The doc comment even calls this mapping inverted. The result is that a checked device or group looks unchecked. The task points to DeviceGroupAdapter, which probably uses the direct mapping, so this adapter is out of step with it.

The smallest fix is to negate the condition in both methods so that a false flag gives ch_bg_normal and a true flag gives ch_bg_selected. I also need to rewrite the comment so it states the direct mapping. I am not touching the callers or changing what flag means: the value being passed is already the selection state, and only its rendering is wrong. I should still check that no caller pre-inverts flag to work around the old mapping. A test should assert, for both methods, that true yields the selected drawable and false yields the normal one.